The adapter that lists quick checks still uses names from an unrelated fruit or book example: the list field is called mBookItemList, the view holder's fields are fruitView and fruitName, and local variables and the constructor parameter are called fruit, bookItem and fruitList. Anyone reading or maintaining the quiz list has to translate these names in their head, and that makes the code harder to follow. I want every identifier in this adapter to describe what it actually holds, quick checks and their views. Behaviour, layout IDs and the public constructor signature should stay as they are.

The adapter holds a List of QuizQuickCheck. It inflates question_list_item, binds each item's quick-check text into a TextView, and adds answer-stat icons to a LinearLayout. Clicking the name starts QuestionActivity with the "quick_check_id" extra. The logic is fine. The trouble is the vocabulary. The field mBookItemList, the holder fields fruitView and fruitName, the locals fruit and bookItem, and the constructor parameter fruitList all come from a generic RecyclerView example and say nothing about quiz quick checks.

I'll rename consistently. The list becomes mQuickCheckList. The holder fields become checkView and checkName. The locals in the click listener and in onBindViewHolder become quickCheck, and the constructor parameter becomes quickCheckList. All of these are private, package-level or local, so no caller should break. The constructor keeps its single List<QuizQuickCheck> parameter, and only the parameter name changes. The holder is a static nested class, but its fields are package-private, so I should still search the project in case anything else reads fruitName or fruitView. Probably nothing does. I'll leave the layout ID R.id.book_name alone. Renaming it would mean editing the XML resource, and this task is about Java identifiers. That mismatch may be worth a follow-up.

While I'm in the ViewHolder constructor, I'll drop the explicit (TextView) and (LinearLayout) casts on findViewById. These casts are redundant only because findViewById is generic (API 26+ or the support/AndroidX equivalent), so I should confirm the project's compileSdk allows inference there. If it doesn't, the casts have to stay. Nothing else in the file needs touching. The click logic, the getAdapterPosition lookup, the stats call and the icon-clearing in onBindViewHolder all behave the same under the new names.

This is a pure rename, so no new test is needed. What matters is that the project compiles and that the list still renders each quick check's title, shows the stat icons, and opens QuestionActivity with the correct quick_check_id when a row is tapped. Any existing UI test covering that flow should pass unchanged.